The presenter's fetch methods for movie shows, streaming shows and events all take a second argument called comingFrom, and the query-building helper uses the same name. The value is actually the venue, sent to the tickets API under the "Venue" key. Someone reading the code or calling these methods has to trace the helper to learn that comingFrom means a venue and not some navigation source. The parameter should be named for what it is, with its doc comment updated to match. The requests the app sends must stay exactly the same.

Right now fetchMovieShows, fetchStreamingMovieShows and fetchEvents each take (format, comingFrom) and pass both to buildQueryParams. That helper puts format under "format" and comingFrom under "Venue" in a HashMap, and the map goes to apiInterface.getMovieShows. The name comingFrom suggests a screen or caller origin, but the only thing the code does with it is send it as the venue. The helper's own doc comment has to say "comingFrom is sent under the Venue key" to make that clear. So the problem is purely readability, and the fix is to rename the parameter to venue in all four signatures and in that comment.

I'm keeping the change to a rename and leaving behaviour alone. The "Venue" key, the "format" key, the map type and the URL argument all stay as they are. I could also rename the local map, which is called movieShows even though it holds query params, or the helper's fetchMovieShowsQueryParams. I'm leaving those so the change stays narrow and easy to review.

These three methods carry @Override, so they implement CinemaListContract. In Java, parameter names in an interface don't have to match the implementation, so nothing fails to compile if the contract keeps comingFrom. For consistency, though, the interface declarations probably should be renamed too, and that still needs a look. Callers pass by position and need no change, but any caller variables named comingFrom that hold the venue may deserve the same rename. A test should pin down that the map given to getMovieShows has "Venue" set to the second argument and "format" set to the first, for all three fetch methods. That confirms the rename changes nothing on the wire.